The series announcer and the editor and announcement code around it type their UI state as a project-local `MutableState2`, and in places hold coroutine scopes as `m04` or `CoroutineScope2`. These are separate from the types Compose and kotlinx.coroutines actually provide. That makes the state holders awkward to share with ordinary Compose code and hard to read. I want these classes to take and hold the standard Compose mutable state and standard coroutine scopes, with no change in behaviour.

`SeriesAnnouncer` keeps six lateinit state holders: title, body, schedule, attachment, announcements and submitting. Its secondary constructor takes the same six as parameters, and today all of them are typed `MutableState2<Any?>`. Neighbouring classes are written the same way. `ArticleLeaveAction`, `SeriesAnnounceContent`, `PublishEpisodeTask` and the `cacheLoadBlock` helper all pass `MutableState2` around, and some also use `m04` or `CoroutineScope2` for scopes. Values flow directly between these classes, and they are probably created by composables, so retyping only one class would break callers or force casts. I will switch them together to `androidx.compose.runtime.MutableState<Any?>` and `kotlinx.coroutines.CoroutineScope`, adding the imports in each file. This is better than adding adapters or typealiases, which would keep two names for one concept.

The generic argument stays `Any?` for now. Narrowing each holder to its real value type would mean auditing every read and write, so that is a separate step. In the Java classes the fields become the raw `MutableState`, and the `leaveEditor` call keeps its argument order. I will check whether its descriptor comment still matches once the parameter types change. Further call sites elsewhere still need a look, including anywhere that constructs these states with the old type. A test should construct `SeriesAnnouncer` with real Compose `mutableStateOf` values. It should then check that title, body and submitting updates are read and written through them as before.